Requesting a printed account statement in English does not work from start to finish. After the customer ticks English and confirms the request details, the screen for confirming their English first and last name should load their profile and lock the fields. It should let them edit and confirm the names, then move on to the address step for the same report. The names must be stored on that report. Without this, English statements cannot be ordered at all. The flow needs to work and be covered by a test, like the existing Persian path.

The English-info step lives in AccountTransactionConfirmEnglishInfoFragment. Its code does not fit what the project provides. It uses etTransactionReportFirstName, etTransactionReportLastName, btnConfirmInfo and btnEditInfo, but FormScrollBinding3 only offers firstInput, secondInput, primaryButton and secondaryButton. It imports setOnDebouncedClick, setOnTextChanged, showKeyboard and navigateTo, and it calls directions, toolbar-icon overrides and view-model members by names that probably do not exist in that form. For example, it reads reportInformation and updateResultView as properties, and it calls loadReport and actionGlobalMainToTransactionReport. So the English branch cannot run.

I would rather not rewrite the fragment's body. I will map the names it already uses onto the shared binding with small extension properties: first and last name onto the two inputs, confirm onto primary and edit onto secondary. I will alias the imports to the real extensions, switch to the actual getters and loader, and navigate with navigateSafely through the transaction-report-types action. The update-result observer should ignore null values, so a cleared result does not trigger navigation again. The icon overrides need renaming to getLeftIconRes and getRightIconRes, and the remaining view-model accessors need a look to confirm their real signatures.

The test should follow the whole path. Open the report graph for a seeded account and request a print for a date range with credit and English ticked. Dismiss the dialog and wait until the details screen shows a count of "1". At that point the stored report should already carry reportLanguage ENGLISH. On the names screen, wait until loading ends and the inputs are locked. Then press edit, type "Sara" and "Karimi", and check that confirm is enabled before pressing it. Finally, assert that the address screen opens with the report's id and that the stored report holds the englishFirstName and englishLastName that were entered.